RemotePushStub is written against the opaque names mh and ph. That makes it hard to tell that it implements the cn.asus.push.IAIDLInvoke binder interface and hands back that interface's proxy. It should be typed against the named IAIDLInvoke interface and its proxy instead, so readers and callers can follow the push binder contract, while asInterface and getDefaultImpl behave exactly as they do now.

Right now RemotePushStub extends Binder and implements mh. getDefaultImpl returns ph.a. asInterface returns null for a null binder. Otherwise it queries the local interface under the descriptor "cn.asus.push.IAIDLInvoke" and returns it if it is an mh, or else wraps the binder in a new ph. The descriptor string already tells what these types mean. The unclear names just hide that the class is the stub side of the IAIDLInvoke contract. The type cn.asus.push.IAIDLInvoke, with a nested Proxy that has a static sDefaultImpl, still needs checking. It has to exist with that shape and match mh and ph method for method.

I'm retyping the class to implement IAIDLInvoke, using it in both signatures and in the instanceof check and cast. getDefaultImpl returns IAIDLInvoke.Proxy.sDefaultImpl, and non-local binders get a new IAIDLInvoke.Proxy. The comment gets updated to match. Keeping mh and ph and only adding comments would leave the confusion in place, so I'm not doing that. The descriptor string and the null handling stay as they are. Any callers that declare mh or ph types probably need updating too. A test should check three things: a null binder gives null, a local IAIDLInvoke comes back as the same instance, and a remote binder gives a Proxy.